The reporting screen, ReportingIssue, is cluttered in small ways that make it harder to read and maintain. The views it finds are cast by hand, even though the lookup already returns the right type. Both submit paths copy the collected data into a throwaway variable just to prepend the counterpart's nickname. They also report back to the caller with bare numbers 0 and -1. Those numbers are all the caller has to tell an inquiry from a report, so that contract should be easy to read. The screen's behaviour must not change.

Right now the screen looks up emailEdit and reportEdit with explicit EditText casts on findViewById, which AndroidX's generic lookup makes unnecessary. In both the inquiry handler and the report handler, the joined dataList text is copied into a local s, and then data is rebuilt as the nickname header plus s. That local adds nothing, because the string concatenation on the right is evaluated before it is assigned back to data. The handlers then call setResult(0, ...) for an inquiry and setResult(-1, ...) for a report. The existing comment explains that the caller uses these two codes to tell the flows apart.

I am dropping the casts and folding the prepend into one assignment. I am also replacing the literals with the Activity constants: RESULT_CANCELED for the inquiry and RESULT_OK for the report. Those constants hold 0 and -1, so the values reaching the caller do not change, and any onActivityResult check against the numbers still works. I could add my own constants for "inquiry" and "report", but using the framework names follows the same cleanup going into ShowImage, which now returns RESULT_OK.

Naming the inquiry result "canceled" reads a little oddly, so I am rewording the comment to explain that RESULT_CANCELED marks an inquiry and RESULT_OK marks a report. The callers that compare against 0 or -1 still need a look and could be switched to the same constants. A test should check three things. Each submit path sends its expected result code. The stored data text still begins with the nickname header followed by the collected lines. The values added to the ChatForm, including the "" appended to turn null into the text "null", stay the same.